The binding classes behind our activities have names that do not match their layouts. RenviFenAct's verse list uses ListScreenBinding2, for example. That makes it hard to tell which binding goes with which layout file. Each binding should be named after its layout, following the standard data-binding convention, so the screens are easier to navigate and maintain.

RenviFenAct currently extends ViewBindingActivity with ListScreenBinding2 as its binding type. That abstract base holds six views fixed at construction: imBack, imFilter, divider, recyclerList, tvNoData and tvTitleVerse. Its concrete subclass, VerseListBinding2, maps ids such as rc_list_verse. The names "ListScreen" and "2" say nothing about which layout they serve, and DuasActivity already uses a similarly named ListScreenBinding for a different screen. That overlap invites confusion.

I am renaming the pair to ActivityListVerseBinding and ActivityListVerseBindingImpl. That matches how data binding normally names classes after layouts. It is also the same pattern I'm applying to the home, intro, compass, bookmark, duas and multi-language screens. In this activity only the import and the generic type argument change, and the behaviour stays the same. The constructor parameter order, with imBack before imFilter, and the zero observable fields stay as they are. Anything else that still references ListScreenBinding2 or VerseListBinding2 probably needs a look. A build that compiles, plus opening the verse list screen and checking that its views bind, is enough to pin this down.